The change-password screen, like several other screens in the app, passes bare numbers to Android APIs. Examples are 0 for the preferences mode and the toast length, 6 for the editor Done action, 33 for span flags, 0 for the typeface style and 5 for the soft-input mode. Comments are needed to explain what each number means, and they can drift from the code. Replace these magic numbers with the platform's named values across the affected activities, so the code reads on its own. Behaviour must stay exactly the same: same preferences file and mode, same toasts, same Done handling, same keyboard behaviour.

Right now ChangePasswordActivity hands raw integers to framework calls. onCreate opens the "Profile" preferences with mode 0. The submit button calls onEditorAction(6) on et_co_password, and the editor listener checks actionId == 6. Every Toast uses a duration of 0. The text-coloring helper builds StyleSpan(0) and sets both spans with flag 33. requestFocus calls setSoftInputMode(5). Several of the numbers have a comment beside them translating them into the constant they stand for. That tells me the intent was always the named constant. The number just ended up inline, and the comment only papers over that.

The fix is to write the constant itself and drop the translating comment. The replacements are Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT, Typeface.NORMAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are compile-time constants with the same values the comments already name, so the generated code should not change at all. That is the point: a readability change with zero behavioural risk. I keep the comments that explain why something happens, such as "the keyboard is forced open only when the field actually took focus" and "text inserted at either edge is not styled". I trim only the part that decoded the number.

I could also wrap these into a small helper, for example a showToast method or a shared prefs accessor. That would change structure and touch call sites beyond what's needed, so it is not worth it for this task. Plain substitution keeps each line recognisable and easy to review. The new references need imports for Typeface, Spanned, WindowManager and EditorInfo. Context is already imported.

The same pattern appears elsewhere. ProfileActivity, LoginActivity and EditProfileActivity open "Profile" with 0. DirectoryListActivity shows a toast with 0. ProfileActivity passes -1 as the AQuery animation argument, which I'll express as AQuery.FADE_IN; it's worth double-checking that constant's value is -1 before relying on it. NotificationOnOff is the subtle one. It declares a private field MODE_WORLD_READABLE set to 0, which hides the inherited Context constant of that name, so "Setting" is actually opened privately. Renaming the argument to MODE_PRIVATE and deleting the misleading field keeps the real mode identical. If I only deleted the field, the inherited MODE_WORLD_READABLE would quietly take over and change the mode, so the argument must change along with it. Other files probably carry similar literals, and I'll grep for them.

Edge cases are mainly about value equality. The Done path must still return false so the default handling runs, and the button must still route through the same listener. Both stay intact, because only the literal on each side of the comparison changes. The span range and color remain as they are.

Tests should pin that nothing moved. Tapping the button should trigger the same connectivity, length and match checks as pressing Done. The blue span should cover exactly the target substring with normal style. A successful response should still set "login" to false in the private "Profile" file. The notification setting should still persist in "Setting" under private mode. Toasts should keep their short duration.